Some replies from the server are lost or break the app. A 0x5F records reply that carries no "rows" field, or carries "rows": null, fails to decode. The same happens to a 0x67 extra-info reply for a device id that is not in the local device list. These replies should be read normally. A records reply without rows should empty the records screens rather than crash them.

Right now DeserializerJson5F takes jsonObject.get("rows") and calls getAsJsonArray() on it directly. When the key is missing, get returns null and that call throws. An explicit JSON null probably fails the same way, since it is not an array. Decoding of the whole frame then fails. The method already checks `ja == null` and returns early, so I want absent or null rows to reach that branch with ja set to null. I won't invent an empty list there. AppCmd67 has a similar problem: SynListDevs.getDevCloneById can return null for an unlisted device, and dev.getExtInfoClass() then throws. Treating that as "no extra-info class" lets the existing `clz != null` check skip the second parse.

Now getRows() can return null, so anything that consumes it has to cope. DevT15RecordsActivity and DevT16RecordsActivity clear mArray and then addAll the rows, so each needs a guard. A reply without rows then leaves an empty list. Other callers of getRows probably need checking too. In AppFramingTest, one batch decomposes three frames: a 5F with no rows key, a 5F with "rows": null, and a 67 for an unknown id. The test asserts that all three come back, that both rows are null, and that the 67 id is kept. A UI test should confirm that a rowless AppCmd5F empties both record lists.